The two shot-hit checks in Game, one for NPC shots and one for player shots, each carry their own copy of the same lookup for a live NPC or turret that is not on a given side. Only the side differs between them. The copies can drift apart, so enemy targeting could quietly differ between players and NPCs. I want one shared definition of "a foe at this point", with no change in behaviour.

Today shotHitsFriend and shotHitsEnemy each call entityAt with an inline lambda. The lambda accepts an entity whose kind is NPC or TURRET, whose team is not the given faction, whose health is above 0, and which is active. The only difference is the faction. shotHitsFriend passes shot.faction and shotHitsEnemy passes Faction.FRIEND. If someone later changes what counts as a target, for example to allow other kinds or to relax the health check, they would have to remember both copies.

I'll move the predicate into a small private helper next to entityAt that takes x, y and a Faction side. Both callers will go through it. I'm keeping it as a method with a side parameter rather than a shared Predicate field, because the faction changes from call to call and the call sites read more clearly that way. The conditions stay exactly as they are, including the strict health > 0 check and the active check, and the code after each lookup stays the same. A test should check that each kind of shot still hits live foes. It should also check that a shot skips same-side, dead and inactive entities.